The side drawer on the main screen should be a plain vertical list of four tappable text entries, in this order: History, Rate, Share and Privacy. Each entry keeps its current job. History opens the history screen. Rate opens the app's store page. Share opens a chooser with the share text. Privacy opens the privacy policy in a browser. The label and order of the entries should be fixed and checkable.

Separately, when the user denies the camera permission, the dialog that offers to open app settings should say plainly that camera permission is needed. That way the user understands why they are being sent to settings.

Today the drawer test treats `binding.navView` as a menu-backed navigation view. It checks that `getMenu().size()` is 4 and triggers each entry through `performItemAction` with the `R.id.nav_history`, `nav_rate`, `nav_share` and `nav_privacy` ids. That ties the test, and probably the screen, to a menu-driven widget. The outcome I want is simpler: `navView` is an ordinary container whose four direct children are text views, each wired to its own click handler. The visible order becomes part of the behaviour, and the test can check it by position.

I could keep the menu-based view and only change how the test drives it. But reaching into the widget's item-action path tests the widget's internals more than what a user does. Clicking a child view is closer to a real tap, and it works on any view group. So the layout for `navView` probably becomes a simple view group of text views. The activity then sets a click listener on each child that starts the same intents as before. The binding field name has to stay `navView` so the rest of the test still compiles. The menu resource and the old item-selected listener probably become dead and need a look before I remove them.

There are edge cases. The test casts `getChildAt(0)` to `TextView`, so the first child must be a text view and not a wrapper or a divider. Any extra child would also break the count of 4. `performClick` only does something if a listener is attached, so every entry needs one. The label "History" has to come from a string resource that resolves to exactly that text in the test's locale.

For the camera dialog, `onRequestPermissionsResult` with a denied result already shows an alert, and its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The test will now also pin that the dialog's message contains "camera permission". So the message string probably needs rewording. The test should pin the child count, the first label, the mapping from each position to its screen or intent, and that message text.